The service details screen misbehaves in two ways. If the server answers with an HTTP error, the app can crash when loading details, toggling a favourite or deleting an entry. A plain network failure on favourite or delete does nothing visible at all. Separately, once a field is hidden because it was empty, it stays hidden when the screen reloads after the entry is edited to fill it in. HTTP errors should leave the screen usable, with no stuck loading dialog and a "网络连接失败" toast where appropriate. A reload should show every field that now has data.

Every Retrofit callback in this activity takes `response.body()` and calls `getFlag()` on it. Retrofit hands an error status to `onResponse` with a null body, so a 4xx or 5xx reply throws a NullPointerException there. That covers the details load, the favourite toggle (`collection`) and the delete. The `onFailure` bodies for delete and favourite are empty, so a transport error gives the user no feedback. The details `onFailure` already dismisses the loading dialog, as the comment in `onResponse` says.

For the null body, I want a single error path rather than scattered null checks. In each `onResponse` I check the body first and, if it is null, call `onFailure(call, new IOException("HTTP " + response.code()))` and return. Then an HTTP error behaves like a network error. In the details callback the check has to come before `DialogManager.dimissDialog()` runs, which means the dismissal depends on `onFailure` doing it, and it does. For delete and favourite I fill `onFailure` with `showToast("网络连接失败")`. The other activities getting the same treatment use the same pattern, so the code base stays consistent.

A related trap is `is_col`. It is filled from the details response. If that load failed, it is probably still null when the user taps the favourite button. Both the click handler and the success branch of `collection` call `is_col.equals("1")`. Flipping these to `"1".equals(is_col)` keeps the behaviour the same when `is_col` has a value. A null value then takes the "0" branch instead of crashing, and that avoids guarding every use.

The stale visibility comes from the details binding only ever hiding things. When `info` is empty, `content_EasyRecylerView` goes GONE. When `content` is empty, `tvXiangqingcontent` goes GONE. Per the comment, empty unit and price hide both `tvPrice` and `tv_danwei`. `ll_type` is probably hidden in the null `info_arr` path. Nothing ever sets these back to VISIBLE. Since the details reload when the screen resumes, an entry edited from blank to filled keeps its old hidden views. I would rather make each branch explicit than reset everything at the top of the callback. So the non-empty `info` branch sets the recycler visible, and the `info_arr != null` branch sets `ll_type` visible. The price and unit views are set visible before the unit and price logic decides whether to hide them, and the content check gets an else that shows the text. Each view's state then depends only on the current data.

Edge cases: the first load should still hide fields that really are empty, and a reload should still hide fields that become empty again. Both keep working because the hide branches are untouched. The delete success path posts an event and finishes. With a null body it must not finish, and routing to `onFailure` ensures that.

Tests should pin down two things. First, create an entry with empty price, unit and content, open it, and check that those views are GONE. Then edit it to have a price, unit, content and an info item, pause and resume the screen, and check that everything is VISIBLE and shows "800元/次" and the info value. Second, with the server returning HTTP errors, opening details must leave no showing dialog. Tapping favourite, and delete after confirming, must each toast "网络连接失败", and neither activity should be finishing.